The code in QuoteManager that builds the quote symbol list uses a raw ArrayList and then casts it to a string list when serializing to JSON. This causes unchecked warnings and hides the element type. Please make the symbol list properly typed so the compiler checks it, with no change in behavior.

Right now the request-building code copies this.quoteIndices into a raw ArrayList. The copy is needed because quoteIndices comes from Arrays.asList and is fixed-size. When includeTicker is true, the code appends this.ticker and then passes the list to TextFormatter.listToJson through an explicit cast to java.util.List<String>. Because the list is raw, both the add call and the cast raise unchecked warnings, and nothing stops a non-String from getting in. The cast also says nothing the declared type couldn't say itself.

I'll declare the copy as ArrayList<String> and construct it with the matching type argument. That lets the cast be dropped at the listToJson call. This probably only compiles cleanly if quoteIndices is already a collection of String, so I need to check its declaration. I'll keep the copy rather than adding to quoteIndices directly, since the comment explains why. A test should confirm that quoteSymbols still holds the indices, plus the ticker only when it is non-null and non-empty.